The payment-success screen crashes when it opens without a network connection. Fetching the website time fails, and the server reply that comes back is not valid JSON. The screen should open and stay up offline instead of taking the app down.

Two paths fail offline. The thread that sets wlsj from getWebsiteDatetime() passes the result straight to dateToString. When the fetch fails, wlsj is probably null, and formatting it probably throws on that thread. I guard the call so zfsj is set only when a time came back; otherwise it keeps its previous value. The other path parses the reply: `new JSONObject(sel).getJSONArray("Table")` sits in a try that only prints the JSONException and carries on. jsonArray then stays null, and the next getJSONObject(0) fails with a NullPointerException rather than a checked error.

Rethrowing the JSONException turns this into the declared failure. I'm assuming the method already declares JSONException, since getJSONObject(0) sits outside the try, and that its caller handles it; I still need to confirm that handling. The form screen gets the same rethrow. A test should build the paid screen while logged in with the network cut and assert that nothing crashes.